GsonUtil.fromJsonArrays hands back lists whose elements are Gson's default types, such as maps, instead of the class the caller passes in. Callers that expect real beans, for example reminder records behind the medicine chooser, then break. The elements should parse as the requested class.

Right now fromJsonArrays builds its Type from an anonymous TypeToken<List<T>>. T is erased at runtime, so Gson sees a list of an unknown type variable. It falls back to its default handling, and the elements come out as maps rather than instances of the Class passed in. The existing comment already admits this and points callers to fromJsonArray, which keeps the element class. Fixing the method is better than leaving that note, because callers reasonably expect the Class argument to matter.

I'll do what fromJsonArray does and build List<type> at runtime with ParameterizedTypeImpl(List.class, new Class[]{type}). Then the TypeToken import goes, since nothing else in the file probably needs it. Nothing changes for JSON shape or for null input: the result of GSON.fromJson is still returned as is. A test should parse a JSON array of reminders through fromJsonArrays and check that each element is really a ReminderDataBean with its fields filled, not a map that only fails when cast.